The converter methods in DeviceConverter have names that do not match what they build. toAlarmSettings returns a Reminder. toRemindConfig returns an AlarmClock. toProtocolSetting returns a Sedentary. toProtocolTarget, toProtocolBand, toProtocolRecord, toProtocolSchedule and toProtocolNotify return a HeartRateAlert, Encourage, NightMode, Weather and the swim-length holder. The same mismatch runs through the settings API and the service that calls these methods. Anyone reading a call site has to open each method to learn what it really converts. Each name should say which protocol object it produces, so callers and tests read correctly. Behaviour must not change.

Each static method in DeviceConverter takes one config type and builds one protocol object. toAlarmSettings fills a Reminder from a ReminderCfg. toRemindConfig builds an AlarmClock. toProtocolSetting builds a Sedentary, toProtocolTarget builds a HeartRateAlert and toProtocolBand builds an Encourage. toProtocolRecord builds a NightMode, toProtocolSchedule builds a Weather, and toProtocolNotify wraps the swimming pool length in an IntHolder. None of these names describes its output, and several suggest a different feature altogether. That makes a line such as setReminder(mac, toAlarmSettings(...)) look like a bug when it is actually correct.

I'm going with one pattern, toProtocol followed by the feature name: toProtocolReminder, toProtocolAlarmClock, toProtocolSedentary, toProtocolHeartRateAlert, toProtocolEncourage, toProtocolNightMode and toProtocolWeather. For the swimming one I'm using toProtocolSwimParam. It returns a bare IntHolder, so the return type can't supply the name, and SwimParam matches the setSwimParam name the settings interface is moving to. I considered naming each method after its config class, but the config types carry unclear suffixes such as Cfg2. The protocol type is what the caller hands to the BLE service, so it is the better anchor. I'm leaving the method bodies and the Javadoc alone. The notes about an unset vibration style and about null or empty forecast lists still hold.

Since this is only a rename, there is no new logic with edge cases, but every caller has to move with it. DeviceSettingService is the main caller. I'll switch its calls to the new names there, alongside its own method renames (setSedentarySetting becomes setReminder, setAlarmSetting becomes setAlarmClock, and so on) that follow the DeviceSettingsApi interface. DeviceConverterTest calls toProtocolSetting and toAlarmSettings, so it needs updating too. I still need to search the project for any other references to the old converter names. The methods are public static, so modules outside the device component may reference them. Nothing keeps the old names as aliases, so any such caller will stop compiling, which is the signal I want.

One thing I must not get wrong: the API renames change meaning, not just wording. setSleepSetting really takes a SedentaryCfg2, and setTimeSetting really takes a SportHeartRateAlertCfg. Each new name has to match the config type and the converter behind it. Otherwise the confusion just moves to a new place. The ProgressCallback naming in the helper is changing at the same time, and I should check that the service's relays still call the right callback methods.

The tests should keep covering behaviour under the new names. toProtocolSedentary should still map the enable flag and the start minute. toProtocolReminder should still map LSReminderType.Wechat to NotificationType.Wechat and leave the vibration style null when none is configured. A small test for toProtocolSwimParam that checks the length passes through, and one for toProtocolWeather with an empty forecast list, would pin down the two methods whose names changed most.